The Lama cleaner's mask drawing has to paint user brush strokes and bitmaps onto the mask image, but the canvas wrapper can only be built from a RasterImage, and it can only draw rects and RasterImages. It cannot be built from a BitmapImage, and it cannot draw a BitmapImage or a stroke path. The mask canvas should accept bitmap images and draw both bitmaps and paths, so painting and compositing the mask works.

Today CanvasFactory wraps Compose's Canvas around a RasterImage through create. RasterCanvas offers drawRect, a drawImage for RasterImage with topLeft packed in a Long (x in the high 32 bits, y in the low 32), and translate. The Lama cleaner view model now keeps its mask as a BitmapImage and its brush strokes as MaskStroke objects, each with a Compose Path and a width. The mask-drawing code needs a canvas over that BitmapImage, a way to blit a BitmapImage, and a way to stroke a Path. PaintFactory's RasterPaint is gaining style, stroke width, cap, join, color filter and path effect setters, so the paint side is covered.

I'll add a factory, `of`, that takes a BitmapImage, beside `create`. I'll also add a drawImage overload for BitmapImage, which decodes the offset exactly as the RasterImage version does, and a drawPath that forwards the Path with paint.real. I overload rather than convert BitmapImage into RasterImage because both already expose `real`, so no copy is needed. A test should pin down that the packed offset unpacks from high and low 32 bits the same way for both image types, including negative floats. It should also check that a stroked path with round cap lands on the mask bitmap.